Remote-to-domain mappers are called in many inconsistent ways: `map(...)`, `toDomain(remote = ...)`, `.instance`, `.instance.map(...)`. The seller car-park address mapper also copies a `postalCode` that the remote address model does not have, and leaves `countryRank` unmapped. The mappers need one calling style, and the mapped address should carry the remote country rank.

Today `SellerCarParkAddressDomainMapper` overrides `SellerCarParkAddressRemoteDataModel.toDomain()` from its base mapper and fills `postalCode` from the remote model. The remote model declares `cityRank`, `countryRank`, `districtRank`, `quarterRank` and `townRank` but no `postalCode`, so that line cannot compile against it, and `countryRank` never reaches the domain model. I copy `countryRank` in its place, keeping the one-to-one copy with no derived fields or defaults. The domain model probably already has a `countryRank` parameter; I still need to check that. `ExpertiseLocationDomainMapper` has the same `postalCode` problem and gets `districtId` instead.

For the calling style, I keep `toDomain()` as a member extension on each mapper object and drop `override`, since the base type probably no longer declares it. Call sites then use `with(Mapper) { it.toDomain() }`. The alternatives are a `map(remote)` wrapper or an `instance` accessor, but keeping them means carrying two names for one operation. Every use case across the other modules needs the same edit, including the `OtobidTouchPointDomainMapper` call, which keeps its null-safe `let`. A test should map a remote address with distinct rank values and check that `countryRank` and the other ranks come through unchanged, with nulls staying null.